On the special-offers screen, reloading with the "全部" (all) button misbehaves. The topic list keeps its old rows, and the fresh reply is appended, so topics show up twice or more. The category area also only lists the second-level entries of the last top-level group, not those of every group. If the category reply comes in again, its headings are probably added to the layout a second time. After a reload the screen should show each topic once and every group's second-level categories, with the category headings built only once.

Today the reload branch checks `crtBtnTag!=0` and then calls `data.removeAll(data)` followed by `shuju()`. That empties the DAILY list but leaves `data1` untouched. The SUBJECTS handler appends each topic map to `data1` and then builds a new `ZhuanTiAdapter` over it. So after a reload the old topics are still there and the new ones come after them. The comment in that handler even says only the category buttons clear `data1`. The fix is to clear `data1` right next to `data` before calling `shuju()`. I also want to correct both comments so they describe what actually happens.

The CATEGORY handler has two problems. First, `List<Category_1> list` is declared inside the outer loop over `category_list`. It is rebuilt for each level-1 group, and a new `DaBaoYangFenLeiAdapter` is set on `baoyang12` after every level-2 entry. The last adapter therefore only holds the last group's entries. Moving the declaration above the outer loop makes `list` collect every group, and the final adapter shows them all. I am keeping the per-entry adapter setting as it is, because the last one set is the one that counts. Second, each pass through the handler adds a new `TextView` heading to `baoyangfenlei` for every group. `shuju()` probably requests CATEGORY as well, which I still need to confirm. If it does, the headings would pile up on every reload.

I could clear `baoyangfenlei` and rebuild it each time. The category tree does not change with the button pressed, though, so I will process the CATEGORY reply only once. I will add a `categoryLoaded` field, test it in the `url.equals(Constant.CATEGORY)` condition, and set it to true as soon as the branch is entered. One side effect needs checking. A repeated CATEGORY reply will now fail the guarded condition and fall through to any later `else if` branches. Those branches test other URLs, so this should be harmless, but I should look.

A test should start the screen, press a button that triggers the reload, and check three things. The topic list length should equal the number of topics in the latest SUBJECTS reply. `baoyang12`'s adapter should hold the sum of level-2 entries across all level-1 groups. `baoyangfenlei` should have exactly one heading per group after repeated reloads. Edge cases are an empty `category_list`, where `list` stays empty and no adapter is set, and a reload before the first CATEGORY reply has arrived.